The warning list screen, and several sibling list screens, call their recycler view, layout manager, loading listener and title-bar hook through unclear one-letter names. These do not match what the list library and our base activity expect. As a result the screens do not build or wire up reliably: pull-to-refresh, load-more, the header and the title bar may not hook in. In addition, after a successful warnings load the loading state is never cleared. The screen should use the real names, refresh and load more correctly, and stop showing the loading state once warnings arrive.

Right now the warning screen overrides getTitleId() to return R.id.tb_copy_title. It sets the layout orientation with manager.b(...) and adds the head_warning header with mRecyclerView.p(view). Refresh is started with H(), refresh is ended with J(), and load-more is ended with G(). The XRecyclerView.LoadingListener is implemented through methods a() and b(). These names are unclear and do not line up with the XRecyclerView and LinearLayoutManager API, which is setOrientation, addHeaderView, refresh, refreshComplete, loadMoreComplete, onRefresh and onLoadMore. The base-class hook is probably getTitleBarId. Other activities still override getTitleId or getToolbarId for the same purpose, and those are being brought to getTitleBarId too. So I expect the base class to look only for that name, and the title bar is probably not being found today.

I will rename each call to its real API counterpart and leave the behaviour alone. The 200 ms Handler delay before loadMoreComplete() stays. So do the pageNo increment, the null checks on mRecyclerView, and the refresh that runs after a device is picked, where the right title shows the serial number. I am not adding wrappers or aliases for the old names. The sibling activities call the same library directly, so matching the real API everywhere is simpler and keeps them consistent. Elsewhere, MemberListActivity's search listener, FormNew3Activity's listener, and the Retrofit imports are getting the same treatment.

There is one real behaviour gap. On a successful load the code builds the WarningAdapter, sets it and ends the refresh, but nothing hides the loading indicator. I will call hideLoading() at the end of the success branch, outside the adapter null check, so the indicator clears even if the adapter check is skipped. The error and failure paths keep calling refreshComplete() followed by showLoadingInContainer(), and that stays as it is. I should still check that hideLoading() exists on MyActivity with that name.

A test should confirm several things. The head_warning header appears, and the title bar resolves from tb_copy_title. Pulling down triggers loadWarnings, and the spinner stops once data arrives. Load-more finishes after its delay. Choosing a device refreshes the list. After a successful response the loading state is gone. After an error or a network failure, the message is shown and the container loading view appears.